The Prinovo SDK fragment in the KYC flow is out of step with the rest of the app. It still pulls its progress dialog and navigation helpers from older locations that other screens have stopped using. It watches an error stream on the view model that no longer matches the view model's surface. It also depends on a session callback outside the Prinovo flow package that needs the backend callback handed in separately. The fragment should build against the shared app helpers and the flow-package session handling, with no change to what users see in document capture.

Today `PrinovoSDKFragment` imports `createProgressDialogDefault` from `dialog` and `navigate` from `extensions`. Other screens, such as the ID verification selection and cash-in fragments, now use `app.dialog` and `app.util.CommonUtils.navigate`, so I align this fragment with them. For errors, it calls `observeFailure(viewModel.errorFlow)` and posts a back press to the main looper. When a feature manager is ready, `onFeatureManagerReady` clears `mainHandler` of queued work and posts an `fm.startSession` with a `prinovo.SessionCallback` built from the manager, the fragment and `backendCallback`.

Session handling should sit with the rest of the Prinovo flow, next to `PrinovoPrepareCallback` and `PrinovoViewModel` in `prinovo.ui.flow`. I'll start the session with a flow-package `PrinovoSessionCallback` that takes only the manager and the fragment. It reaches whatever else it needs through the fragment. Passing `backendCallback` in as a third argument is redundant when the fragment is already passed. It also leaves two ways to reach the same object.

That choice has a cost I accept on purpose. The callback reads `viewModel`, `frontResult`, `backResult` and `backendCallback` from the fragment, so these can no longer be private. I widen only those four and leave `featureManager`, `navArgs` and `mainHandler` private. I considered adding dedicated accessor methods instead. Plain property visibility is simpler, though, and matches how `transactionDetails` was opened up in the MPIN verify fragment. I'm also renaming `onFeatureManagerReady` to `replaceFeatureManager`. The existing comment already says the function starts a session with the new manager and releases the previous one, and the new name says that too. Whatever calls it, probably `PrinovoPrepareCallback`, needs to be updated to the new name. The error observation switches to `observeFlow(viewModel.error)`, so I still need to confirm `PrinovoViewModel` exposes `error` as a flow that `observeFlow` accepts.

The edge case I must keep is the one the comment describes. `mainHandler.removeCallbacksAndMessages(null)` runs before the new start is posted, so if two managers arrive back to back, only the latest opens a session. Nothing in that ordering changes. The `backendCallback` branching also stays as it is: only a ZenreTra flow with a non-null token takes the forgot-mpin submission, and every other case submits the request id alone. Since the callback now reaches `backendCallback` through the fragment, I need to check that it still calls into this same object.

A test should show that when two feature managers are supplied in quick succession, only the second one gets `startSession`. It should check that an emission on the view model's error flow posts a back press. It should also cover both `onSuccess` cases: a ZenreTra flow with a token goes to the forgot-mpin submission, and everything else submits the request id only. These now run through the flow-package callback.